The season menu class keeps its state machine in two static fields whose names mislead. One holds the state that is currently shown and set up, yet it is called sessionStarted. The other holds the state most recently asked for, yet it is called stageIndex. Anyone reading update, paint or keyPressed has to work out from usage which is which, and the header comment and Javadoc repeat the wrong names. I want both fields named for what they hold, with every comment brought into line. Behaviour must not change at all.

The current code drives the season menus through two static ints. setNextState only writes stageIndex. On each tick, update compares sessionStarted with stageIndex and calls enterState when they differ. enterState then stores the new state into sessionStarted and resets frameCounter. init sets sessionStarted to 104 while loading so that paint shows the loading screen, and sets it to 0 at the end. paint and keyPressed switch on sessionStarted. So sessionStarted is really the current state and stageIndex is really the requested state, but neither name says so. "sessionStarted" reads like a boolean flag, and "stageIndex" sounds like a level number. That is easy to confuse with currentLevel and maxLevel, which sit right next to them in the level-select drawing code.

The fix is a pure rename: sessionStarted becomes currentState and stageIndex becomes nextState. These names match the pair that the existing comment already describes as "current state and requested state". They also read naturally in the core check, which becomes "currentState != nextState". I considered pairing them as requestedState and currentState. But setNextState already names the requested side "next", so nextState keeps the setter and the field consistent.

Every use has to move together. That covers the field declarations, setNextState, enterState, init (both the 104 and the 0 assignment), the comparison and switch in update, the header guard, the labelIds lookups, the switch and the two level-select conditions in paint, and the switch in keyPressed. The class header comment, the Javadoc on the requested-state field, the comment in enterState and the Javadoc on init all name the old fields, so they need updating too, or the docs will point at identifiers that no longer exist.

Both fields are public static, so other classes may read or write them directly. GameMode or Modo, for example, could check whether the loading state 104 is current. Before renaming I need to search the whole project for any outside references and update them at the same time. If any exist and I miss them, the build breaks rather than the behaviour changing silently, which at least makes the omission visible. Reflection or string-based access seems unlikely in code like this, but the same search would catch it.

No logic moves. The checks, the `< 100` guard, the `labelIds.length` bound and the `0x11 | ... << 8` flag expression stay exactly as they are with only the identifier swapped. The order inside enterState, assigning the state before resetting frameCounter, is also unchanged. That assignment matters because it stops update from re-entering the state on every tick.

Since behaviour should be identical, the useful check is that the project compiles with no remaining references to the old names. After that, a smoke run confirms the main transitions. The constructor's requested state should be entered after init leaves state 0. The loading screen should appear while state 104 is set. Level select and option lists should still switch on the next update, and the queued states 100 and 101 only after the extra drawn frame. A test pinning the contract would call setNextState, confirm the current state is unchanged until update runs, and confirm it then equals the requested value with frameCounter back at 0.